The scan unload screen does not build. Its imports point at packages that do not resolve: `annotation.NonNull`, `annotations.NotNull` and `res.R`. The three RecyclerView adapters in the activity use an unresolvable `@NotNull`. Every other scan screen in this package has the same problem, so the whole scan module is blocked.

Fix the file so it compiles against the real AndroidX nullability annotations and the app's own `R` class in `com.talritix.assistant`, with no change to behaviour. Recycled content rows must still be reset to white before the abnormal highlight is applied, and that white should come from the app's resources.

This activity imports `annotation.NonNull`, `annotations.NotNull` and `res.R`. None of these are packages the project depends on. Three inner adapters carry `@NotNull` on `onCreateViewHolder`'s return and on its `ViewGroup` parameter: `ContentAdapter`, `ScanCountAdapter` and `ResultAdapter`. The bind methods of `ScanCountAdapter` and `ResultAdapter` carry it on the holder parameter too. Every layout lookup, such as `R.layout.item_scan_content`, `item_scan_count` and `item_scan_action`, goes through the bogus `res.R`. None of this compiles, so the problem is broken references rather than logic.

For nullability I want `androidx.annotation.NonNull`. The file already imports `androidx.recyclerview`, so androidx.annotation is almost certainly on the classpath, and it is what RecyclerView's own `Adapter` signatures use. JetBrains `@NotNull` is the other obvious candidate, but it would add a dependency only to satisfy a name. I rename `@NotNull` to `@NonNull` at each use site. The cleanest fix for the imports is to point both the top import and the one in the androidx block at `androidx.annotation.NonNull`. That leaves the same single-type import twice. Java ignores an identical duplicate, so it compiles, though I may tidy it later. `R` becomes `com.talritix.assistant.R`, the app namespace that matches the package prefix.

The white reset in `ContentAdapter.onBindViewHolder` needs care. It currently uses `android.R.color.white`, the framework colour. The comment above it explains why the reset exists: recycled holders may still show the abnormal colour. I keep that unconditional reset before any highlight. I switch the resource to the app's `R.color.white` so the row background comes from the app palette, which is where the abnormal highlight colours presumably live. The sibling scan activities are getting the same treatment. This only works if the app actually defines a `white` colour resource, and I still need to check the resource files for it. If it is missing the build fails on that line, and that is the edge case to watch.

The other scan activities in this package need the identical fix. Some of them annotate adapters with a form like `@m.d.a.d_2`, whose origin is unclear. I replace it with the fully qualified `@androidx.annotation.NonNull` there rather than guessing at an import. Further files in the module probably have the same stray `R` and annotation imports. I should grep for `res.R`, `resource.R`, `annotation.NonNull` and `NotNull` across the module before calling this done.

For testing, the first bar is simply that the module compiles. Beyond that, a RecyclerView test for `ContentAdapter` should bind an abnormal row, rebind the same holder to a normal row, and assert that the background is the app's white. That confirms the reset still happens on every bind. Lighter checks should confirm that `ScanCountAdapter` hides `deleteButton` when `listLoaded` is true, and that `ResultAdapter` shows `actionButton` and hides `errorText`. Those checks show the annotation swap left the bind logic alone.